Search history drops keywords. After searching "偏旁", a later search for "旁" is never saved, apparently because it is part of an earlier entry. Saved history also only appears once the hot-search request succeeds. Every distinct keyword should be kept and shown in order when the search screen reopens.

Today `SearchActivity` reads the saved "HISTORY_SEARCH" value, creates `historyBuilder` and fills `historyItems` only inside the `onSuccess` callback of the hot-search request. That ties history to a network call. If the request fails or is slow, the list stays empty. `historyBuilder` is also not yet created when `searchKeyword` tries to append to it. I am moving that block into `initData`, ahead of `loadHotSearch()`, so history loads once and does not depend on the server. The single-entry case with no comma keeps its own branch.

The lost "旁" probably comes from `searchKeyword` checking whether the whole comma-joined string contains the keyword, which a substring passes. I want to compare against the split entries exactly, likely through `Arrays`, but that method still needs a look. The test should search "偏旁", then "旁", wait for the server, and relaunch. It should then check that "偏旁" is at position 0 and "旁" at position 1, and that tapping the first entry still loads two chapters.